The dashboard cannot show several things the shop view model already computes or could easily compute. The staff list, held carts and pending-sync count are started at startup, but nothing can read them. Pressing sync gives no sign of progress or of whether it failed. The dashboard's handlers and dialogs also need state the view model does not hold: a void awaiting a PIN, the lines and refund of a pending return, customer balances, stock values, a signed-in customer's history, the shop's id and the last export. Expose all of this so the dashboard screens work end to end.

The view model has three init blocks that call stateIn with SharingStarted.Eagerly on userDao().observeAll(), salesDao.observeOpenSales() and outboxDao.observePendingCount(), then throw the resulting StateFlows away. The queries run for the life of the scope, but no screen can collect them. The fix is to keep each result in a named property: staff, openSales and pendingSyncCount. I leave the sharing policy and initial values as they are.

syncNow currently launches repository.syncNow() and reports nothing. The sync card needs a phase and a count. Before calling the repository, I take a snapshot of pendingSyncCount as syncTotal, reset syncDone and set syncPhase to RUNNING. I wrap the call in runCatching. On failure syncDone falls back to 0. The phase becomes DONE only if the call succeeded and syncDone is at least syncTotal; otherwise it is FAILED. I use >= rather than == on purpose. Records queued while the sync runs can make the sent count exceed the snapshot, and that should still count as done. This relies on repository.syncNow() returning the number it sent, which I need to confirm. The SyncPhase enum and ExportResult live in their own small file.

Several flows are private today, each with a read-only asStateFlow twin: pendingReturn, isBusy, subscriptionRefreshing and the subscription status, URL, path and active flags. The dashboard's handlers are extension functions and Java lambda classes, and they write to these directly. For example, an unknown barcode is stored in subscriptionStatus before switching appMode to INVENTORY. I could add a setter method for each one. But the class already exposes mutable flows publicly, such as userMessage, completedSale and activeShift. Dropping private is consistent with that and keeps the handler code simple. The read-only twins stay so existing readers don't change.

Next comes the new dashboard state. pendingVoid holds a ReceiptShareRequest, which now means a sale plus a reason waiting for a PIN. returnRefundTotal is a plain mutable Long. pendingReturnItems maps pendingReturn to its items, or to an empty list when nothing is pending. paymentMethods starts as every PaymentMethod entry. customerBalances maps observeCustomerLedger rows to a balance per customer id; I need to check that this repository method exists and that rows carry customerId and balance. stockValues combines products with productStockMap, treating a missing stock entry as 0, multiplying by costPriceMinor and dividing by 1000L. Quantities are probably kept in thousandths, but I should confirm that scale. catalogEmpty starts as false so the starter-catalog offer doesn't flash before products load. keepScreenOn follows whether openShift is non-null. The customer purchases, ledger payments and balance use flatMapLatest on authState: real queries when the state is CustomerLoggedInEvent, and empty or zero flows otherwise. The previous customer's query is dropped when someone else signs in. shopId is filled once, from getOrCreateInstallId, in a new init block. This needs the map import and imports for PaymentMethod and SaleItemEntity.

Property order matters here because these are eager initializers. Everything they read, including pendingReturn, products, productStockMap, openShift and authState, must be declared above them. Since I place the new members at the end of the class, that holds as long as those names exist earlier. syncNow mentions syncPhase before its declaration, but only inside a launched body, so it is initialized by the time it runs.

Tests should check the following. After a successful sync that sends all queued records, the phase is DONE. A short count, or a thrown exception, gives FAILED, with syncDone at 0 on exception. pendingReturnItems empties when pendingReturn is cleared. stockValues treats a product with no stock entry as zero. The customer flows fall back to empty lists and 0L after sign-out. staff, openSales and pendingSyncCount reflect database inserts.